The video share panel's button handlers, and the local names around them, use misspellings such as "vedio" and odd casing such as ccsPlayvedio and ccsSavevedio. The same habit runs through other layers (camera, family, update timers). The names are hard to search for and easy to mistype. Because the buttons find their handlers by a string name, a typo only fails at runtime. I want the handler names spelled and cased consistently, with every button still calling its handler. The saved video count and the names of existing video files must not change, so nothing users already have is lost.

Today addButtons builds four ScaleButtons. Each one gets an image, the layer as target, and a selector string: "ccsPlayvedio", "ccsSharevedio", "ccsSavevedio" and "ccsClosevedio". Each string matches a public method taking an Object sender. The local variables are playVedio and shareVedio. Inside shareVideo, the counter read from PrefsManager under the key "vediocount" is held in a local called vediocount. It is incremented and used to build the path GameConfig.storagePath + "TalkingPrimitiveVedio" + "%d.mp4".

The handler is looked up by name from that string, probably by reflection. So the compiler cannot tell me if a string and a method drift apart. A renamed method with a stale string compiles cleanly, and the button just does nothing or fails when tapped. For that reason I rename each method and its selector string together, to ccsPlayVideo, ccsShareVideo, ccsSaveVideo and ccsCloseVideo. Then I search for the old spellings, to be sure nothing else still passes them. Anything outside this file that calls these handlers by name still needs a look. The MenuLayer handlers (ccscamrea, ccsfamile, ccsvedio) and the scheduled timers (ccsupdatetime in BoardLayer, ccsupdatatime in PreviewLayer, ccsUpdata in IdleDragonLayer) follow the same pattern. So I fix them in the same pass, renaming each schedule and unschedule string along with its method. BoardLayer and PreviewLayer both end up with ccsUpdateTime. That is fine, because each is scheduled on its own layer.

I considered a broader rename but chose not to do one. The preference key "vediocount" is persisted data. If I renamed it, installed copies would read 0 and share or overwrite the wrong file. So the key string stays, and only the Java local becomes videoCount. The "TalkingPrimitiveVedio" file prefix also stays. Files already on disk use it, and the method's comment points to TalkingPrimitiveVedio4.mp4 as an example, so changing it would orphan existing videos. Both of these are user-visible data, not identifiers. Anything whose spelling is stored, or that other code reads back, is out of scope here.

The edge cases are mostly about lifecycle pairs. Wherever a selector is scheduled in onEnter or resumeFromPause, its unschedule in onExit has to use the same new string. Otherwise the old timer name matches nothing, and the real timer keeps running after the layer exits. In this file the save and close handlers share state: ccsSaveVideo hides and disables saveButton, and ccsCloseVideo restores it and clears saved. The rename must leave that behaviour exactly as it is. Only the names change, and the method bodies stay as they are.

Beyond the code, BoardLayerTest asserts isScheduled("ccsupdatetime"). That has to become "ccsUpdateTime", or it will fail even though the behaviour is correct. I also fix the doc comment on PreviewLayer's timer, since it quotes the selector string and says the two must match.

A test should pin down, for each ScaleButton in this panel, that its selector string resolves to a public method on the layer with a single Object parameter. A test that taps play, share, save and close and checks the effect would serve too, such as the save button becoming hidden and then visible again after close. For the shared counter, a test can check that the "vediocount" key is still read, and that the generated file name still uses the TalkingPrimitiveVedio prefix with the incremented count.